Toast calls across the app pass a bare `0` as the duration to `AppToast.showToast`. Inside `AppToast` the check compares against a literal `1` to pick the long duration. Readers can't tell what these numbers mean without opening `AppToast`, and the magic values hide the tie to Android's own toast durations. The search screen has many such calls, and so do the bookshelf utilities, views and the market helper. Every caller should state its intended duration with Android's standard toast duration names, and `AppToast`'s check should use the same name. Behaviour stays the same: every toast here stays short.

In `NewSearchActivity`, every toast goes through `AppToast.showToast(text, 0)`. That includes the empty-search-key message, the network failure message, the free-book read failures, the add-to-shelf success and failure messages, and the `onFailure` that shows `t.getMessage()`. `AppToast.showToast` sets `Toast.LENGTH_LONG` only when `duration == 1` and falls back to `Toast.LENGTH_SHORT` otherwise. So `0` means short, but nothing at the call site says so. The bookshelf utilities, the pop-up head view, the shelf base view and `MarketHelper` follow the same pattern.

The cause is plain readability: `showToast` takes an `int` and callers pass magic numbers. I could add an enum or a pair of helpers such as `showShort` and `showLong`, but that changes the API signature and every caller for little gain. Android already defines `Toast.LENGTH_SHORT` (0) and `Toast.LENGTH_LONG` (1), and `AppToast` extends `Toast`. Passing those constants keeps the signature and documents the intent. Inside `AppToast`, I'll compare against `Toast.LENGTH_LONG` instead of `1` and update its comment to match.

Behaviour must not shift. `Toast.LENGTH_SHORT` is 0, the value being replaced, so every call here still resolves to the short duration. The fallback branch stays as it is: any value other than `Toast.LENGTH_LONG` still gives a short toast, so an odd value from elsewhere behaves as before. Several calls in `NewSearchActivity` sit inside `runOnUiThread` lambdas, and those wrappers stay exactly as they are. Only the argument changes. The search-key check still refuses only an exactly empty key.

Each touched file needs `import android.widget.Toast;` where it isn't already imported. `NewSearchActivity` gets it next to its other `android.widget` imports. I should also grep the rest of the project for `showToast(` with a literal `0` or `1` and convert those too, since more files are probably involved. The `duration` parameter stays an `int` to avoid breaking any callers that aren't converted.

Testing is mostly about proving nothing changed. A unit or instrumented test on `AppToast.showToast` should check that `Toast.LENGTH_SHORT` gives a short toast, `Toast.LENGTH_LONG` gives a long one, and an out-of-range value such as 5 still falls back to short. After that, a quick pass over the search screen is enough: submit an empty key, force a network failure and add a book to the shelf, and confirm each message still appears briefly.